Several phone test classes each keep their own copy of the same helpers: waiting for game-loop ticks, holding a key for a number of ticks, and driving a fresh start through the first-run screens (language, sound off, title) to the main menu. The copies have drifted apart. One tick counter counts one tick too many, and one main-menu routine answers the sound question with a different soft key from the others. I want one shared, consistent way to do these steps in all the tests, so timing and first-run handling stop varying from class to class.

In ActorTest, `now()` reads `GameCanvas.elapsedTicks` through `Phone.get` and casts it to Long. `ticks(n)` polls every 5 ms for up to 10 seconds and counts down each time that value changes. `key(key, n)` presses a key on the canvas, waits n ticks, releases it and waits one more tick. The main-menu routine, after the pause/setMode/resume branch, walks the first run by hand. From state 4 it sends FIRE, from 5 SOFT_RIGHT, from 9 FIRE, and then waits for state 10. EnemyDeathTest has its own `ticks`, `key` and `pick`. StoreTest and MenuTest each have their own `mainMenu`.

The copies do not agree. EnemyDeathTest's `ticks` loops while `n >= 0` and starts from `t = 0`. It therefore needs n+1 changes, and the first poll counts as a change whenever elapsedTicks is already nonzero. StoreTest's `mainMenu` presses SOFT_LEFT at state 5, while ActorTest and MenuTest use SOFT_RIGHT. It also allows 40 seconds and answers states 4 and 9 with `Phone.press` in a polling loop. MenuTest's version is closer to ActorTest's but mixes its own `key` helper with `Phone.tap`. These are small differences, but they let the same screen be answered differently depending on which test happens to run first.

I will move three helpers into `Phone`. `ticks(n)` takes ActorTest's semantics (`n > 0`, starting from the current value) and compares the field with `equals` on the returned object instead of casting to Long. `hold(key, n)` is the press, n ticks, release, one tick pattern. `mainMenu()` starts the canvas and waits up to 20 seconds for state 4 or 10. If it sees 4, it taps FIRE, SOFT_RIGHT and FIRE, checking `at` states 4, 5 and 9 along the way, and finally requires state 10. Reusing the existing `tap` and `at` in `Phone` is simpler than having `mainMenu` rely on `hold`. I am keeping the checked, state-by-state sequence rather than StoreTest's loose polling loop, because a stuck screen should fail at the state it is stuck on.

In ActorTest, `now`, `ticks` and `key` go away. Every call switches to `Phone.ticks` or `Phone.hold` with the same counts. The menu routine keeps its pause/resume branch and ends with `return Phone.mainMenu()`. Its local `at` and `pick` stay but call the shared helpers. EnemyDeathTest drops its helpers and uses `Phone.mainMenu`, `Phone.pick`, `Phone.hold(..., 2)` and `Phone.ticks`. I still need to confirm that `Phone.pick` matches the one being removed. StoreTest and MenuTest replace their `mainMenu` with the shared one.

Fixing the off-by-one leaves EnemyDeathTest's timing as it was, because elapsedTicks is already nonzero when its waits start. `ticks(42)` for the ride cooldown still waits 42 ticks, since the old first poll counted as a change at once. Its key holds and skip loop also keep the same length. I need to rerun that test to make sure the cooldown margin still holds. StoreTest's first run will now answer state 5 with SOFT_RIGHT rather than SOFT_LEFT, which presumably changes the sound answer. I should check that its store assertions do not depend on sound. StoreTest also loses its longer 40-second budget.

Nothing new needs its own test, because the existing suites exercise the helpers. What they must still pin down is that each class reaches state 10 no matter which test runs first. Otherwise the first-run branch is only ever taken by whichever test starts the phone. ActorTest's tick-sensitive assertions, such as the hero landing at y 207 and 255 after ten ticks and the enemy dying within three ticks of a hit from behind, show whether the shared `ticks` keeps the same rhythm.